In MeaningActivity, the method that builds the tappable-word span stores a large anonymous TouchableSpan in a local named `widget` only to return it on the next line. That local has the same name as the `widget` parameter of its own `onClick`, which makes the long block confusing to read. Return the span directly. Tapping a word must behave exactly as it does now.

Right now the method builds an anonymous TouchableSpan with Color.BLACK, Color.WHITE and 0xff808080. Its body runs for several hundred lines, from onClick through updateDrawState. It assigns the result to a local called `widget`, and the method's last statement returns that local. Nothing else reads the variable. Inside the anonymous class, `onClick(View widget)` also uses the name `widget` for its parameter. So a reader who reaches the bottom of the block has to stop and work out which `widget` is meant.

My fix is to put `return` in front of the `new TouchableSpan(...)` expression and drop the trailing `return widget;`. This leaves the constructor arguments and every overridden method as they are. The result needs no other changes: it compiles to the same object and keeps the same behaviour. Renaming the local would also work, but it would keep a variable that serves no purpose. Since nothing is supposed to change at runtime, no test is strictly needed. A quick check that tapping a word still opens its popup would confirm it.